In the favourites screen, the adapter event callback names its parameters `alertId` and `obj`. These names mislead readers: the first is an event kind, not an alert, and the second is the tapped row's data. The callback should use names that say what each value is, with no change in behaviour.

`onAdapterEventsArrival` switches on its first argument. For value 1 it casts the third argument to `DoctorModel` and reads `publish`. Only states 15 and 20 go further. Calling that first argument `alertId` suggests a dialog or alert identifier, which it is not; it picks an adapter event type. `obj` says nothing about the payload. I'm renaming them to `eventId` and `dataInput` and updating the comment that refers to the payload, so the code and comment agree.

This is a rename of local parameters only. Java matches the override by parameter types, not names, so the `IAdapterEventsListener` interface and callers need no change. Other implementers may still use the old names, and that is worth a look later for consistency. I leave `index` alone because the comment already explains it as the row position. Behaviour is unchanged, so no new test is needed beyond the screen still compiling and responding to row taps as before.